The settings toggle listener handles each switch (background music, pause, autorun, swiping, reminder) in its own branch. Each branch holds the "On"/"Off" text for its analytics event in a local named str, str1, str3, str5 or str6. These names say nothing about what the value is, and the numbering skips for no clear reason, so the branches are harder to read and compare than they should be. The locals should have names that say they hold the switch state, numbered to match the other per-branch locals. Logged events and stored preferences must not change.

Each branch of SettingsToggleListener's switch does the same few steps before its own handling. It reads SettingsActivity.DEFAULT_TOKEN and checks that compoundButton is not null. It turns isChecked into "On" or "Off", builds a Bundle with "content" set to "Settings - Main Screen" and "content_type" set to a label such as "Autorun Set To: " followed by that text, and logs it as "view_item" through FirebaseAnalytics. Only then does the branch write its preference. The text lives in a local whose name carries no meaning: str in the music branch, str1 for pause, str3 for autorun, str5 for swiping, str6 in the default reminder branch.

This is purely a readability problem. The other locals in each branch already follow a clear pattern: token, token1 to token4, trackingHelper to trackingHelper4, bundleEvents to bundleEvents4. The string stands out because its name describes its type instead of its role, and its suffixes jump from 1 to 3 to 5 to 6. I can't tell why the numbers skip. A reader comparing branches has to check that str5 really is the on/off text and not some other value. Renaming it to state, then state1 to state4, makes it line up with the other per-branch locals and says what the value is.

The numbered suffixes are still needed. The other locals are already numbered per branch. The cases probably share one block scope, so a single name like state repeated in every case would likely clash at compile time. Adding braces to each case would allow one plain name, but that changes the structure of every branch. That is more churn than this cleanup warrants. I also considered pulling the repeated analytics logging into one helper, since the five branches are nearly identical. But that is a refactor with its own review cost, and it would touch the ordering of the logging and the preference writes in the pause and autorun branches. Those branches save the value before their premium handling, and I don't want to disturb that. A rename keeps every statement in place.

There are few edge cases for a rename of locals. Each new name must be used in the same concat call that used the old name, so the message for each branch keeps its exact label. "Pause Activity Set To: " must still pair with the pause state and "Reminder Set To: " with the reminder state. I need to check that no branch ends up pointing at another branch's local. If the scope is shared, a wrong suffix would still fail to compile, since another branch's local is never definitely assigned where this branch starts. Nothing outside the method refers to these locals, so no other code has to change. This fits the same naming cleanup going on alongside it, such as the renamed locals in CertificateOverviewAdapter and the timer local in MainFlowCompletedFragment.

The comment in the music branch gives the example "Background Music Set To: On". That remains accurate, since the logged text is unchanged. The comments about apply(), the premium check and the POST_NOTIFICATIONS permission on TIRAMISU describe behaviour this rename doesn't touch, so they stay as written.

A test should pin down that behaviour is identical. For each branch, toggling the switch on and off should log a "view_item" event whose "content_type" is the branch's label followed by "On" or "Off", with "content" still "Settings - Main Screen". For swiping, the test should also confirm that "pref_is_swipe_next_enabled" stores the chosen value. That catches any mix-up of suffixes between branches.